When the item detail screen's view is rebuilt on the same fragment instance, for example on returning to it from the back stack, the new view comes up empty. The image slider, price, description, seller card and reviews are all missing, because the item is only shown the first time. The item should be shown on every new view without being fetched from the activity again. Two smaller problems should also be fixed. The download action should not crash when the item has no image list. The like button should not stay disabled after the screen is stopped mid-request.

Right now onCreateView inflates a fresh layout, wraps it in an ItemViewHolder and calls setupViews every time. The needsLoad block clears the flag, takes the ShopItem from a hosting ItmVActivity and then calls bindItem, all inside that block. Since needsLoad is only set back in onDestroy, a second onCreateView on the same instance skips bindItem. The new views are styled and wired, but they never get the item data. The old comment says this is intentional, because bindItem reads from the local item reference. But that reference is exactly what makes rebinding cheap, and the old views it filled are gone.

The fix is to keep the one-time step, fetching item from the activity, inside the needsLoad guard, and move bindItem after the guard so it runs on every view creation. I don't want to reset needsLoad in onDestroyView instead. That would fetch the item from the activity again each time, which is more than is needed. One edge case remains: if the host isn't an ItmVActivity, item may be null when bindItem runs. I need to check whether bindItem handles a null item, since in that case it already runs on the first pass and will now run on every pass. The header comment and the inline comments about skipping binding also need rewording to match.

In onOptionsItemSelected, the download branch reads item.imageList.size() without checking for null. I'll add a null check on imageList to the condition so the branch is skipped instead of throwing. In onStop, a pending like request is cancelled, but the like button was disabled when the request was queued. A cancelled request probably never delivers the reply that re-enables it, so the button would stay greyed out. I'll re-enable views.likeFab right where the request is cancelled.

A test should create the fragment's view, then destroy and recreate it on the same instance. It should check that the recreated slider and text fields show the item's data, and that the item is taken from the activity only once. Another test should run the download action on an item with a null imageList and expect no exception. A last one should stop the fragment with a like in flight and check that the like button is enabled afterwards.